Every screen's callback for delivering a successful API response is named `onFailure`, even though it receives the server's JSON on success. The tests call it that way too, for example when feeding the cloud's fingerprint user list into the lock screen. This misleads anyone reading or extending the code. The callback should carry a name that matches what it receives, consistently across activities, fragments and tests.

Right now every `ApiActivity` and `ApiFragment` subclass overrides a two-argument `onFailure(tag, json)`. Many of these overrides are empty, and the others branch on the tag and parse a successful payload. `RegiAct` handles "register" there, `DeviceFragment` handles "search_new_device", and `ShowUserOfDeviceAct` parses "share_child_list" with Gson. The FingerManagerAct test pushes the cloud's user list through `onFailure("query_fingerprint_user", ...)`, with a comment that says this is what HttpRequest hands over. So the name is simply wrong for what the method does. I'm renaming it to `onResult` everywhere: the declaration in the base classes, the call site in the request layer (which probably needs a look), every override, and the tests. Keeping `onFailure` as a deprecated alias is one alternative, but it would leave two names for one meaning, so a clean rename is better.

Behaviour must stay identical. Only the method name changes, and each body and its parameter names stay as they are. The FingerManagerAct test should still pin down that the user list fills the list and that clicking an item passes pin "7" to AddUserFingerActivity. It should also check that a `query_user` reply with one admin and an empty guest array still yields exactly one spinner entry.